The signup consent screen does not work. It refers to a Google sign-in client type, sign-out calls and fragment-transaction calls under unclear names, so the screen neither builds cleanly nor reads clearly. Its "next" step also opens the wrong screen.

After the user agrees to the first three terms and taps next, the signup flow should move on to the phone-verification signup form. On opening, the screen should still sign out any existing Firebase and Google session. The third terms link should still open the full-screen terms dialog. The behaviour should be easy to follow and maintain.

On creation, this fragment builds GoogleSignInOptions with the id token from R.string.googleauth and wraps them in a client whose type is the unclear `a_2`. It then calls an unclear `f()` on FirebaseAuth where a sign-out is plainly intended. After that it calls signOut on the Google client. When the next button is tapped, it checks su_check_box1 through su_check_box3. If all three are ticked, it creates SignupInfoFragment2 and calls unclear `e(...)` and `h()` on the FragmentTransaction, which reads like a replace followed by a commit. Nothing about these names says what they do, and I can't rely on them.

I'll use the real API throughout. The field becomes a GoogleSignInClient obtained from GoogleSignIn.getClient(requireActivity(), gso). The Firebase call becomes FirebaseAuth.getInstance().signOut(). The transaction becomes replace(R.id.signup_view, fragment2) followed by commit(). The argument order needs care here: the unclear call takes the fragment first and the container id second, but replace takes the container id first. If I copy the order across, it won't compile, or it will put the fragment in the wrong place. Keeping the Google signOut right after the Firebase one matters. Together they make sure a user who comes back to signup starts with no leftover session.

The destination also has to change. The next step in the flow is the phone-verification form, SignupFragment. It sets up PhoneAuthProvider callbacks and the ID and nickname fields, so it is the screen that should follow consent. SignupInfoFragment2 is probably not the intended next screen, so I'll point the transaction at SignupFragment. The hard cast `activity as SignupActivity` stays as it is. It will still throw if some other activity ever hosts this fragment. I'm not changing that behaviour here, only noting it.

For the third terms link, the listener body currently builds a Bundle with "kind" set to "3" and shows TermsDialogFragment with STYLE_NO_TITLE and Theme_NoTitleBar_Fullscreen. I'll move that body into a companion function, showTermsThird, marked @JvmStatic. It takes the fragment and the clicked view and shows the dialog through fragment.requireActivity().supportFragmentManager, so the listener shrinks to a single call. I could have left it inline like the neighbouring links. A static entry point, though, makes the third-terms behaviour callable from Java or other code without repeating the setup. Whether anything else should call it still needs a look. The view parameter is unused for now; it only matches the click-listener shape. The dialog tag stays "tag", the same as the other links use.

The consent rule does not change. Only boxes 1 to 3 gate the step, and su_check_box4 is never read in that check, as the existing comment says. If any of the three is unticked, the screen still shows the "동의사항을 모두 체크해주세요." toast. I also have to drop the `i3.a_2` import and add imports for GoogleSignIn and GoogleSignInClient. SignupFragment's own cleanup uses FirebaseFirestore.getInstance() and the PhoneAuth types, so that file should compile alongside this one.

A test should check several things. With boxes 1–3 checked, tapping next puts a SignupFragment into R.id.signup_view. With any of them unchecked, no transaction happens and the toast appears. Tapping su_check_viewtxt3 shows a TermsDialogFragment whose arguments carry kind "3". Creating the view calls signOut on both FirebaseAuth and the Google client.